Countdown behaviour in the app is built on several separate timer base classes in the support widget package: BaseCountDownTimer, CountDownTimerHelper and CountdownTimer. Each screen uses whichever one it happened to pick. I want one shared countdown base that every view and presenter extends, so timing behaviour is consistent and easier to maintain.

CountdownProgressView keeps a BaseCountDownTimer field. When it starts a countdown, it cancels and nulls any existing timer, then builds an anonymous subclass with millisInFuture and INTERVAL_TIME. Its onTick turns the remaining time into an elapsed percent. RecordAnimView's Timer also extends BaseCountDownTimer. The two presenters extend CountDownTimerHelper and CountdownTimer instead. The fix is a single abstract SimpleCountDownTimer that extends Android's CountDownTimer and keeps the same (millisInFuture, countDownInterval) constructor. Every subclass then only needs its import and superclass changed, and CountdownProgressView also needs its field type changed. I could instead pick one of the existing three and move everyone onto it. But I have not checked whether they differ in tick or finish semantics, so a thin wrapper around the platform class is the clearest common ground.

The risk is behaviour that the old classes added on top of the platform timer. Examples would be how cancel works, whether there is an extra final tick, or whether there is pause or resume. I still need to review how each old class was used before dropping it. Other callers of the old classes probably exist too. A test should check that the elapsed percent starts near 0 and stays within 0..100, that onFinish fires, and that cancel stops further ticks.